The search screen decides what to search for with a bare integer, 1 for video, 2 for school, 3 for course. Callers such as the TuanKe fragment pass these same magic numbers in the "type" intent extra. Nothing ties the sender's number to the receiver's meaning, so a caller can easily open the wrong category, and the code is hard to read. I want these three search categories to have one shared, named definition that senders and the search activity both use. Behaviour must stay the same, including the default of video when no type is given.

Right now SearchActivity keeps an int searchType. It reads it from the "type" intent extra with a default of 1, and it switches on the literals 1, 2 and 3 in four places. One sets the category label, using R.string.video, organization2 or course. One picks the hot-search array in initSearch. Two start SearchResultActivity with a string type of "video", "school" or "course": one from the history list handler, one from the search button in onClick. The menu rows ll_class_video, ll_class_organization and ll_class_course also assign 1, 2 and 3 directly. TuanKeFragment starts the search screen with putExtra("type", 2). Every one of these sites has to agree on what each number means, and nothing checks that they do.

The fix is to name the three values once in the shared comm.Constant class, as Type_Video, Type_School and Type_Course, and use those names everywhere. I pick named int constants over an enum for one reason: the value travels through an Intent extra as an int, and it goes into switch statements. An enum would have to be converted or passed as a Serializable at the boundary. I also considered reusing the "video"/"school"/"course" strings that go to SearchResultActivity, but that would change the extra's type, and TuanKeFragment and any other callers would break. Keeping ints keeps the wire format identical.

Because the constants are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. They must keep the values 1, 2 and 3 so that any caller I miss still behaves the same. The constants also have to be distinct, or the switches will not compile. I am probably adding them to Constant at the same time. I need to check it has no existing fields with clashing names or meanings.

Edge cases stay as they are. An unknown type still falls through each switch without matching a case. In the history handler, the comment already says any other searchType launches nothing. In initSearch, strSearchHot stays null for an unknown type, and I am not touching how that is handled. The default when the extra is missing becomes Type_Video, which is the same as 1. The hot-search arrays and the strings passed to SearchResultActivity do not change.

Beyond this file, TuanKeFragment needs the Constant import and must pass Type_School instead of 2. I should also search the project for other places that start SearchActivity with a numeric "type" extra and convert them as well. The goal is that no caller still depends on the bare numbers.

A test should check three things. First, launching SearchActivity with each constant shows the matching label and hot-search list. Second, launching with no extra shows the video category. Third, submitting a search from each category starts SearchResultActivity with the expected string type and the search text. A simple unit check can also pin the constant values to 1, 2 and 3, so that changing them later is a deliberate choice.